The album presenter still imports `Logger` from `cn.ralvitor.logger` and `EventBus` from `org.greenrobot.eventbus`. The rest of the app is moving to `cn.ralvitor.log.Logger` and the `de.greenrobot.event.EventBus` library. This class needs to follow, so the build compiles and events reach subscribers on the shared bus.

This presenter depends on two imports that no longer match the project. `Logger` comes from `cn.ralvitor.logger`. `EventBus` comes from `org.greenrobot.eventbus`. Elsewhere, code is switching to `cn.ralvitor.log.Logger` and to `de.greenrobot.event.EventBus`. For example, fragments and activities now call `EventBus.getDefault().register(this)` and `unregister`, and `VideoFeedPresenter` and `AlbumEditPresenter` post through `de.greenrobot.event.EventBus.getDefault().post`. If this class keeps the other EventBus package, it probably won't compile once the dependency changes. Even if it did compile, anything it posts would go to a different default bus than the one subscribers register on.

The fix is to change only the two import lines. I'm assuming the call sites already match the `de.greenrobot.event` API, `getDefault()` plus `post`, and the `Logger` methods. I still need to check the bodies in this file to confirm that. A test should confirm that an event posted from this presenter reaches a subscriber registered on `de.greenrobot.event.EventBus.getDefault()`.